Story header link URLs are resolved through a logging helper, LinkTextLogger, instead of the attachment utilities where related lookups live. Move the attachment-to-URL lookup in the story header builder to the attachment style helper so helpers are grouped by purpose.

In the story header builder, the link URL is found through a chain of fallbacks. The first is the first string in the first attachment's string list. If that gives nothing, it calls LinkTextLogger.getUrlFromAttachment on the attachment that StoryAttachmentUtil2.findAttachment finds for the story. If that also gives null, it falls back to the story message. Getting a URL out of an attachment has nothing to do with logging. It belongs with the other attachment helpers in AttachmentStyleChecker, which already provides getStyle and is also taking over hasStyle. The same lookup in PivotCtaClickListener is being moved as well, and a number of nearby helper moves are happening at the same time.

I am only changing which method gets called, so the fallback order and the null checks around it stay as they are. Before I make the switch, I still need to confirm that AttachmentStyleChecker.getLinkUrl behaves exactly like the old method. In particular, it must return null when findAttachment returns null, and it must return the same URL otherwise. If it does not, the message-string fallback could stop working. Any other callers of the old method need to be moved too. A test should check that a story with no URL in its attachment string list still gets the attachment's link URL, and that a story with neither still falls back to the message text.